The picker and gallery-index tests run against a hand-made media store that returns a fixed list of rows. It ignores the projection's real columns, the selection and the sort order the app asks for. So these tests pass or fail on the order rows happen to be written, not on how the app actually queries and orders pictures and folders. The album tests already use a media store that answers real SQL. I want every test that needs the host's pictures to share that one realistic store, with expectations that follow the app's real folder ordering.

Today `PickerJobsTest` declares `HostMedia`, a subclass of `GalleryIndexTest.MediaRows`. Its `query` builds a `MatrixCursor` from a hard-coded table: red.png in Camera (bucket "10"), blue.png and broken.jpg in Shots (bucket "20"). It fills each requested column by name and puts "0" in everything else. `selection`, `args` and `sortOrder` are dropped. `MediaRows` in `GalleryIndexTest` works the same way, and it is also a stub for insert, delete and update. So whatever ordering the app requests, the test sees Camera before Shots only because that is the order of the literal array. The picker test then asserts Camera at position 0 and Shots at position 1. The gallery-index test asserts that the current bucket is "10". Both facts come from the fake, not from the app.

`AlbumJobsTest` already has an SQLite-backed provider. It creates an in-memory `images` table and forwards query, insert and delete to SQL, so ordering and deletion behave like a real store. The right move is to lift that provider out of `AlbumJobsTest` into a shared class in the screens test package. It needs a static helper that inserts a row through the content resolver, plus `bucket_display_name` and `bucket_id` columns in the table, since the gallery groups by those. The other choice would be to teach `MediaRows` to sort and filter. That would reimplement SQL by hand and still drift from what the app actually sends.

In this test I drop `HostMedia` and the imports it needed (`Cursor`, `MatrixCursor`, `GalleryIndexTest`). I keep a plain private static `dir` for the external DCIM folder. After `Robolectric.setupContentProvider` registers the shared provider under `MediaStore.AUTHORITY`, I insert the three rows. The order matters here. The rows are inserted through the resolver, so the provider has to be registered first, or the inserts go nowhere. Each `setupContentProvider` call runs `onCreate`, which probably gives every test a fresh in-memory database, so no rows leak between tests.

The real ordering changes the expectations. The gallery sorts folders by name descending. With Shots, the second folder would come before Camera. I want the picker test's flow to keep Camera, the red picture, as the first, pre-selected album, because later assertions depend on it. These include a single grid child and `StorageUtils.lastImageUri` pointing at red.png. So I rename the second bucket to Bluetooth, which sorts after Camera when descending. The album-title assertion becomes Bluetooth. The corrupt broken.jpg stays in the same bucket as blue.png, so the handling of an undecodable file is still exercised.

The gallery-index test keeps its Camera/Shots data. There the honest result under descending order is that Shots, bucket "20", becomes the current bucket, and its assertion has to say so. `StorageTest`'s folder test and the old provider inside `AlbumJobsTest` also go away as part of this consolidation.

One risk I still need to check is that every column the app puts in its projection exists in the table. A column the fake used to fill with "0" would now make SQLite throw. The table covers `_id`, `_data`, `_size`, `title`, `datetaken` and the two bucket columns, and that should match the app's gallery query. After the switch, the tests should pin down three things: the folders appear in the app's own sort order, the first folder is checked with only its picture in the grid, and choosing a picture hands the real file URI onward.